The promo code data-binding class does not compile. Its public constructor runs a statement before calling the superclass constructor, and Java forbids that. Several sibling binding classes have the same problem. The public constructor signature and the resulting view wiring must stay as they are.

Right now the PromoCodeBinding constructor first stores the result of ViewDataBinding.mapBindings in a local array. After that it calls super with casts of entries from that array. A call to super has to be the first statement, so the file is rejected. I can't inline mapBindings into each super argument, because that would map the view hierarchy once per argument. The usual idiom fixes both problems: the public constructor delegates with this(...) and computes the array inline, and a private constructor takes the array as an extra parameter. mapBindings then still runs exactly once. I order the private constructor's parameters as component, root, then array so its signature clearly differs from the public one.

The body after super stays as it is, and so does the count of 4 observed fields passed to super. The same rewrite is needed in the other binding classes that build the array or cast views into locals before super. Probably more classes are affected than the ones I've looked at. A test should inflate the layout and check two things. First, that each field picks up the expected bindings index. Second, that the public constructor is still callable with (View, DataBindingComponent).